When a fullscreen video is open and the user leaves for another app and comes back, pressing back no longer puts the player back into its in-place position on the page. The restore should work after any number of stop/start cycles. Back should also not crash when no parent was supplied.

Right now onStart calls showVideo every time the activity starts, and the comment there admits it. After a pause, stop, restart and start, showVideo runs again even though the player is already in this activity. That probably disturbs the state that closeView relies on to give the player back to its in-place parent. So when back is pressed, the player doesn't return and isFullScreen stays set. The fix is to call showVideo only while fullscreen is still null, since that is the marker that the player hasn't been moved here yet. I prefer this over moving the call into onCreate, because the current flow expects onStart to run it the first time.

onBackPressed also dereferences parent without a check, and the comment says parent "must still be non-null". I'll guard stopMovie and closeView behind a parent null check, while super.onBackPressed still runs either way. The test should open fullscreen and run a pause, stop, restart, start, resume cycle. Then it should press back and assert that the player's parent is the in-place view again and that isFullScreen is false.